In loadPackages, the counter that fills packageIds is named as if it held each row's database _id. It is actually a running position starting at 1. The name misleads readers about what the map values mean. Rename it for clarity, without changing behaviour.

loadPackages reads rows through a cursor and takes the package name from column 1. The comment there notes that column 0 is _id. The values put into packageIds come from a local Long named _id, which starts at 1L and is incremented for each row read. So the map holds the order in which rows come back, not the table's _id column. Sharing the column's name invites the wrong reading. Anyone could assume the two match, and they would drift apart once rows are deleted.

I am renaming the local to order rather than switching to cursor.getLong(0). Reading the real column would change what callers receive, and callers of packageIds probably rely on dense positions starting at 1; that still needs a look. Behaviour is unchanged. Existing tests should still pass, and a test could pin that ids are 1..n in cursor order even when the table's _id values have gaps.